Scrolling back up through the paged note list is unreliable. When earlier pages are loaded again, notes can show up twice or go missing, because the earlier page is placed using the size of the page below it rather than its own. A refresh, for example after an edit or when the list is invalidated, can also resume at a neighbouring page instead of the one on screen. Backward paging and refresh should give a continuous, duplicate-free list that starts exactly where the user is looking.

Right now `load` always fetches from `key.start` with `params.loadSize`, whatever the load direction. `prevKey` is `key - returnedData.size`, so it guesses the previous page's start by stepping back by the current page's size. When a prepend asks for `loadSize` rows from that guessed start, the range only lines up with the loaded page if the two sizes happen to match. Otherwise the prepended page overlaps the page below it or leaves a gap. The guess can also fall below zero. `getRefreshKey` takes the neighbour page's `prevKey` or `nextKey`, so a refresh starts next to the anchor page, not on it.

I want a prepend key to mean the exclusive end of the page it asks for. For a `LoadParams.Prepend`, I compute the start as `key.start - loadSize`, clamped at 0, and fetch only `key.start - start` rows. Everything below the key then fills in exactly, and clamping at 0 keeps the first page short rather than negative. The page's own key is shifted to that start. `nextKey` is that start plus the returned size. `prevKey` is the same start, which is where the previous page ends, and it is null once the start reaches 0. Append and refresh loads still fetch from `key.start` with `params.loadSize`.

For refresh, the anchor page's start is its `nextKey` minus its data size. When `nextKey` is null because the page came back empty, I fall back to its `prevKey`, which under the new meaning equals its start. If the anchor page has neither key, the result is null and loading begins from the default key. A test should prepend from an end key smaller than the load size and check that no rows repeat or go missing. It should also check that refresh resumes on the anchor page's own start.